Settings screens build their dynamic rows through MergeViewBuilder, but each presenter calls the builder differently. A section break is started with clear, addDivider, addGroup or addBlank, and the view is finished with attachTo or attach. The builder's surface is inconsistent and hard to follow. All callers should use one uniform way to open a section and one to finish the layout, with the screens looking and behaving as they do now.

Today PresenterMatchTwoLens starts each of its two single-row layouts, in initLensMatchingView and initTrackModuleView, with builder.clear() on a fresh MergeViewBuilder. It then adds one ModelAppSetting of type 10004 under vhDynamic.idItemLenMatching or idItemTrackSelect, sets an AdapterDynamicItem, and finishes with attachTo on vh.vLayoutLensMatching or vh.vLayoutTrack. Other presenters do the same job with addDivider, addGroup or addBlank, and finish with attachTo or attach. The builder is being reduced to addSection for opening a section and build for finishing, so every caller has to switch. Here I move both methods to addSection and build. Keeping clear as an alias would leave the same scattered surface in place. I should still check that addSection on an empty builder renders the same leading spacing as before, because clear on a new builder probably added nothing visible.

Ordering matters. Some screens call vhDynamic.build or findViewById right after attaching, so build must still inflate the rows synchronously. Otherwise lookups by id return null. Any other callers of the old method names also need to be updated. A test should confirm that after build the views with ids idItemLenMatching and idItemTrackSelect exist inside their containers and carry the bold titles.